The router version update screen reads the router's model, firmware version, channel, filter ID, system type, BSSID and the Full/Mini system checks through router manager accessors whose names say nothing about what they return. The "version" comes from a method called `restartToLogin()`, and the model comes from `getDinMediumFont()`. This makes the update and OTA-check logic hard to read and easy to misuse. The manager's accessors are being renamed to say what they return, and this screen has to follow. The version check, the OTA request and the local-firmware lookup must behave exactly as they do today.

This activity gets everything it knows about the router from `XMRouterApplication.routerManager`, and the accessor names are badly misleading. `getDinMediumFont()` yields the router model that is compared against the `NetworkModes.MIFI855_MODE_*` values. `restartToLogin()` yields the firmware version string passed to `Upgradeutils.getModemType` and shown as the current version. `ensureDownloadDir()` and `onFirstInstall()` supply the channel and filter ID. `getDeviceStatus()` supplies the system type. `getHomeInfo()` returns the MAC/BSSID. `getNotifyBinder()` and `getMainActivity()` are the boolean checks that pick the Full and Mini branches, and `requestOtaInfo` fires the OTA request. `XMRouterApplication` also has its own static `restartToLogin()`, which really does reset login state, so the collision invites someone to call the wrong one.

The manager is moving to descriptive names: `getRouterType`, `getVersion`, `getChannel`, `getFilterId`, `getSystemType`, `getBssid`, `hasSettingPermission`, `isRemoteConnected` and `fetchOtaInfo`. Other callers are being moved the same way, for example the factory-reset screen and the application's preference writes. This activity will not compile against the manager until every call site here switches over, so the work here is mechanical. Even so, each replacement has to map one-to-one onto the old call, because a swapped argument would silently change the OTA URL.

I am not wrapping the old names as deprecated aliases on the manager. Keeping both would preserve exactly the confusion I want gone, and the other callers are moving at the same time. I also leave the branching untouched. The Full branch still keys off what used to be `getNotifyBinder()`, now `hasSettingPermission()`. The Mini branch still keys off what used to be `getMainActivity()`, now `isRemoteConnected()`. I keep the Chinese comments marking Full and Mini. It is unclear whether those boolean names truly describe the Full/Mini distinction, so that needs a separate look rather than a change in semantics here.

Several spots need care. In `checkRouterVersion`, `romInfo.setRomFields` must still receive system type, version, channel and filter ID in that order, because `buildOtaUrl` then reads `getFullswVersion`, `getChannel` and `getFilterID` back out of `romInfo`. In the static `checkRouterNeedUpdate2`, the `routerModel == -1` fallback must fetch via `getRouterType()` so later calls keep the cached static. The direct `buildOtaUrl` call there must pass version, channel and filter ID in the same order as before. In the Mini path of `updateViews`, the current version text must still come straight from the router via `getVersion()`, not from `romInfo`.

`hasLocalFirmware()` now reads `getBssid()` and still calls `isEmpty()` on the result. The neighbouring comment still says `getHomeInfo()` must not return null. That comment names the old accessor and needs a look, and I should probably confirm that `getBssid()` keeps the non-null guarantee. The logging calls only change which accessor feeds them, and their message text stays as it is.

A test should stub the manager and pin down a few things. The OTA URL built in both `checkRouterVersion` and `checkRouterNeedUpdate2` must contain the stubbed version, channel and filter ID in the right positions. The request must go through `fetchOtaInfo` with the expected callback type. A true `hasSettingPermission()` must take the Full path. A false one combined with a true `isRemoteConnected()` must take the Mini path and report `ERROR_DATACENTER_UNKNOWN_ERROR` to the listener. The static `routerModel` must be populated only when it is still -1. `hasLocalFirmware()` must strip the colons from a stubbed "AA:BB:CC:DD:EE:FF".